The configuration dialog still announces applied or undone settings on the old event bus. Views and actions that now listen on the program's central event bus never learn that snap-to-grid, ruler, grid, selection colour or page tab placement changed, so they keep stale values until something else refreshes them. Applying settings, and undoing that, should notify those listeners just as before.

Today the dialog wraps applying its settings in UndoHelper.perform with a do and an undo block. Each block combines the apply (or revert) calls with a non-short-circuit "|" so every setting is handled, and only if at least one returned true does it fire an Events.SettingsEvent with status VALIDATED through EventDispatcher and then repaint HtmlEditorView. Other dialogs are moving to CommandDispatcher and ViewEvents, for example the sync status event in the transfer dialog, so listeners registered on the new bus miss these settings events. I will switch this dialog to CommandQueue.perform and CommandDispatcher.dispatch, and keep the "|" evaluation, the only-if-changed condition and the repaint exactly as they are.

CommandDispatcher.dispatch only hands an event to listeners when it is a ViewEvents.ViewEvent, so ViewEvents.SettingsEvent, with its Status enum, still has to be defined as a subclass of ViewEvent. If it isn't, the dispatch silently reaches nobody. Dispatch runs at once on the event thread and is deferred otherwise. The comment's promise that listeners hear the new values before the repaint therefore holds only if perform and its undo run on the event thread, which I should confirm for CommandQueue. Every listener of the old settings event also needs to move to the new bus. A test should register a listener for SettingsEvent and check three things: applying a changed setting delivers one VALIDATED event, undoing delivers another, and applying with nothing changed delivers none.